On the P4001 status tab, unticking "Enable" and pressing Apply does not stop the status polling. The device keeps being polled, so values the user has chosen to freeze still change. For example, the ASI lock indicator picks up a new device value after polling was supposedly switched off. Unticking Enable and applying should stop all automatic status queries for that device, the same way stopping them programmatically already does. Until then, users cannot trust that disabling auto-query took effect, and the device is polled when nobody asked for it.

The Apply handler for the status tab lives in StateInfoHandle. When auto-enable is ticked, it passes the query period to producer.setAutoQueryPeriod. When it is unticked, it calls only producer.stopAutoQuery. After either branch it updates the pane label through setLabelTextBy(autoEnable). The producer also has stopAutoQuery1. The existing producer test calls it and then notes that the ASI lock is read only by the state poll. It checks that a device-side change to ASI_LOCK does not reach the P4001StateInfoBean within a few seconds. So stopAutoQuery1 is probably what stops the state poll, and the disable path in the handler never calls it.

That is the cause. The UI's "off" path stops one poll and leaves the state poll running. The bean keeps refreshing from the device even though the label now says auto-query is disabled. The fix I want is for the else branch to call producer.stopAutoQuery1 as well as stopAutoQuery. Both calls go before the label update, so the label still changes only after polling has actually been stopped.

I could instead make stopAutoQuery stop both polls inside the producer. But other callers may rely on it stopping only the one query, and I would have to audit them. Calling both methods from the handler keeps the change local to the Apply action, which is the action that is wrong. I keep the existing stopAutoQuery call because whatever it stops still needs stopping. Its counterpart, setAutoQueryPeriod, probably needs a look too, to confirm it restarts the state poll when Enable is ticked again. That path is outside what I am fixing now.

The test should go through the real UI path, not call producer methods directly, because the bug sits in the handler's wiring. I load the language properties from PropertySet first, since building the panels probably depends on them. Then I build an AgentContentUI and initialise its panels with AgentContentUIModel. I take the status tab from the viewport of the first JScrollPane and cast it to P4001StateInfoPane. Its QueryTimePane is held in a private field named controlPane, so I reach it through reflection. Adding a getter only for the test would widen the pane's API for no user benefit.

Inside SwingUtilities.invokeAndWait, I first set a period of "1" and fire an ActionEvent carrying the apply command. This ensures a poll is really running, so the test cannot pass vacuously. Then I untick auto-enable and fire Apply again. After a short sleep I set ASI_LOCK to 1 on the simulated device and wait 5000 ms. I assert the state bean still reports 0. With a one-second period, a live state poll would have picked the change up well within that window.

The test needs new imports: Field, JScrollPane, AgentContentUI, AgentContentUIModel, QueryTimePane and P4001StateInfoPane. It pins down one thing: after Apply with Enable unticked, a device-side change to the state-only value no longer reaches the content bean.